The real-time price refresh assumes the market answers with prices in the same order and count as our held coins. If the order differs, holdings get other coins' prices, and an extra entry ends the loop with an exception. Each holding should get its own coin's price.

Today `run()` loads the holdings into `list` and walks `coinPriceList` by index. It hands the i-th price to `list.get(i)`. Pairing by position is the bug. If the response is reordered, bitcoin's price lands on ethereum's row. If the response has more entries than we hold, `list.get(i)` throws and the loop ends. Each price entry already carries its slug, so I'll look up the holding whose `getSlug()` matches and skip the entry when no holding matches. A linear stream search per price is fine for a portfolio this size. A map keyed by slug would work too, but it adds little. Skipping with `continue` leaves the old-price comparison and update logic untouched. I'll also fix the field comment, since it describes the pairing.

Two cases should fall out of this. A held coin that the response omits simply keeps its stored price. An extra coin we don't hold is ignored.

`SummaryRepository` has the same index pairing when it sets name and symbol, so it should match by slug too. There, a coin with no entry keeps no name or symbol.

The test should hold three coins, one of them absent from the answer. It should send an answer with the other two in swapped order and check that each row gets its own price. It should also check that the missing coin keeps its original price.